The Lancet hooks on androidx DialogFragment's onCreateDialog and onDismiss call the original behaviour through static helpers on a DialogHost type, and the hooked instance is typed as DialogHost rather than the real DialogFragment. That doesn't line up with the class actually being woven. The hooks should receive the real fragment, run its own original onCreateDialog and onDismiss, and keep recording show and dismiss events as they do now.

Right now onDialogCreated and onDialogDismissed take a DialogHost as the receiver. They reach the original code through DialogHost.onCreateDialog(dialog, savedInstanceState) and DialogHost.onDismiss(dialog, dialogInterface). Because the @TargetClass is androidx.fragment.app.DialogFragment, I want the first parameter to be that class and the original to be invoked as an ordinary instance call. My understanding of Lancet's @Insert is that a call to the same method on the target inside the hook is what runs the original body. A separate static bridge on some other type probably doesn't do that. So I type the parameter as DialogFragment, import it, and call dialog.onCreateDialog(savedInstanceState) and dialog.onDismiss(dialogInterface).

The ordering stays as it is. Show tracking runs after the dialog is created, so the tracker gets the real instance, and dismiss tracking runs before the original onDismiss. The other hook objects get the same treatment, except that the CorrectDetailDownloadDialog hooks call callSuperOnCreateDialog and callSuperOnDismiss instead, and their nullable DialogInterface parameters become non-null to match onDismiss. A test should confirm that the original onCreateDialog result is what gets tracked and returned, and that dismiss is recorded exactly once, ahead of the original. I still need to check whether DialogHost has other users before removing it.